The rank period picker on the book ranking list does not type its three options correctly. Each option carries its period value (0, 1 or 2), but the option is created without a stated data type, so that value is probably treated as a plain object rather than an integer. The picker should build cleanly and hand the chosen period to its handler as a whole number.

In showOperatorDialog I build three OperatorConfig.OneItem entries with the diamond, then chain setData, setAction, setSelected and showSelected on each one. Because the new object sits at the start of a call chain, there is no target type for the diamond to infer from. The type parameter probably ends up as Object, even though setData receives 0, 1 or 2. If setAction expects a handler typed to the item's data, operatorHintAction then probably fails to match, or reads the period back as an untyped object. The simplest fix is to write the type argument out as Integer on each of the three constructors. The other choices would be to split each chain into a typed local or to cast inside the handler, and both add noise for no gain.

Nothing else in the method changes. The labels still come from NovelConfig.getRankPeriodString, the selected flag still compares mRankPeriod to 0, 1 and 2, and OperatorTable.make still shows the three items. The third item calls setSelected before setAction, and that order stays as it is. Whether operatorHintAction itself is declared for Integer data still needs a look. A test should check that picking each option passes its Integer period to the handler and that only the item matching mRankPeriod is marked selected.